The flashlight card binding uses a view model field name that its parent binding does not appear to declare, so the binding probably does not build. The other data bindings have the same mismatch. Each binding needs to match its base class again, so the card renders from its view model and taps still reach it.

Right now FlashlightBinding stores and reads its CardViewModel through this.viewModel in three places. setViewModel assigns it and then sets dirty flag 0x2. executeBindings reads it before it checks the 0x7 bits. onClick forwards to the view model's onClick when it is non-null. I need to confirm that ItemCardBinding names its field mViewModel. That is probably the cause of the mismatch. The other bindings show that the base classes are not consistent. AppraiseBinding and ExpressDetailBinding move to mViewModel, while TaskItemBinding and WebRefreshBinding move to viewModel. So each subclass has to follow its own parent, and a single blanket rename would not work.

I will switch all three accesses to this.mViewModel instead of renaming the parent field, because other subclasses of ItemCardBinding probably rely on its current name. If this class also declares a field called viewModel, it would shadow the parent field and should go. Tests should check three things: setViewModel followed by onClick calls onClick on that same instance; a null view model makes onClick a no-op; and a rebind after setViewModel reads the new model.